Saving a screen in the XML screen editor can wipe the file on disk. If storing the editor state or marshalling the model fails, the primary file has already been opened for writing, so it ends up empty or partly written. A failed save should leave the existing file untouched.

Right now the save cookie opens the primary file's output stream first. Inside the try-with-resources it then calls controller.store() and marshals controller.getModel() straight into that stream. Opening the stream probably truncates the file, so any exception from store() or from the JAXB marshaller leaves a truncated or half-written file behind. The try-with-resources still closes the stream. The object stays modified, which is fine, but the user's data on disk is already gone.

I'll run store() and marshal into an in-memory ByteArrayOutputStream before touching the file. Only after that succeeds do I open the output stream and copy the buffer into it with writeTo. That leaves only the actual write able to fail once the file is open, and the comment should say so. Writing to a temp file and renaming is heavier and has to get around the file-object API, so buffering is the simpler fix for model-sized data. A test should force marshalling to fail and check that the file's previous contents are unchanged and the object is still modified.